The Javadoc comments in the gauge chart detail tests begin with a "Job 43:" prefix. That label means nothing to a reader and will go stale. The comments should keep describing the behaviour each test checks, without pointing to an outside work item.

The test class GaugeChartDetailTest has Javadoc on cardOpensItsDetail and gaugeFillsItsPercentOfTheArc that starts with "Job 43:". The rest of each comment already states what the test pins down: the "Churn rate" card opens the gauge detail under the detail title, and the gauge fills percent / 100 of its arc, so 100 percent of plan fills all of it. The prefix adds no behavioural meaning. It only ties the test to a tracking label that readers will not understand.

I'll remove only the prefix and leave the descriptive sentence and the test bodies as they are, so behaviour doesn't change. I could rewrite the comments more broadly, but they are already accurate. Other test classes that extend ChartDetailTestBase probably carry the same kind of prefix, so I should search for them and clean them the same way to keep things consistent. No new test is needed because nothing executable changes.